Several login-flow fragments are hard to read. Some variable names say the opposite of what the variable holds, some if/else blocks have an empty branch, and some expressions evaluate to the same thing either way. The fast-join fragment has the last two problems, plus a vague variable name. I want it cleaned up so it reads plainly while behaving exactly as it does now, so that later changes are safer.

In the fast-join fragment, the loop that reads the cid file keeps each line in a variable called `temp`. It stops at the first empty line or at end of file, since `TextUtils.isEmpty` treats null as empty. Renaming `temp` to `line` states what it holds, and the loop logic stays exactly the same. The visibility check has an empty if-branch under a negated `StringUtil.isEmpty(savedUsername)`, with the real work in the else. I'll fold that into a single positive `if (StringUtil.isEmpty(savedUsername))` that sets `fastJoinText` to INVISIBLE. In `onCreateView`, `activity` comes from a ternary whose branches are both `getActivity()`, along with a comment admitting it. Plain `activity = getActivity()` gives the same result, so the ternary and its comment go.

I'm doing this as a set of behaviour-preserving edits rather than a wider rewrite. I'm not, for example, changing the reader to use try-with-resources or to skip blank lines instead of stopping at them, because those would change behaviour. The same spirit goes into the sibling fragments. The misleading `isIDErr` becomes `hasValidLength`. The inverted `isPhoneValid`/`isVerPhoneValid` in the change-bind fragment become `isPhoneEmpty`/`isVerCodeEmpty`. Callback parameters get clearer names. A test should pin down that cids are read up to the first blank line, and that the link is hidden only when no saved username exists.